The Adamantite Monster Slayer's bonus damage mostly doesn't land. After a swing, the follow-up 20 lava damage to non-fire-immune targets, and the extra 20 generic damage to monsters, are largely absorbed. Both extra hits should deal their full amount, as the weapon advertises.

Once the normal swing succeeds on the server, the weapon sets a non-fire-immune target on fire. It then calls target.hurt with a lava damage source for 20. Further down, if the target is a Monster, it marks hurtMarked and hurts it again for 20 generic. The trouble is that the swing itself has just put the target into its post-hit invulnerability window. A hurt call made during that window is mostly swallowed, so each bonus hit loses most of its value.

The fix is to set invulnerableTime to 0 right before each bonus hurt call. The monster hit has to be cleared separately because the lava hit starts a fresh window. Fire-immune targets don't take the lava hit, only particles, but monsters among them still get the generic hit, so that reset matters on its own. Other weapons that stack extra damage, such as the SpaceDevastator with its explosion and bolt, need the same treatment. Tests should check that a plain mob loses the full 20 lava damage on top of the swing, and that a monster loses both bonuses.